Dp-to-pixel conversion is spread across several DimenUtils helpers: dp2px, dp and dpToPx. The same job is written differently from file to file. I want all integer dp conversions, starting with the popup offset in JianObjectSelectDialog, to go through one shared helper so that sizing stays consistent and is easier to maintain.

In JianObjectSelectDialog.show, the popup moves up when there is room above the touch point. If y is greater than 60 dp, it subtracts 50 dp; otherwise it uses y unchanged. Both values come from DimenUtils.dp2px. The problem is that the codebase mixes dp2px, dp and dpToPx for the same conversion, so the goal is to settle on ViewUtils.dpToPx from cn.obsavan.toolutils. Here that means importing ViewUtils and swapping both calls, with the same arguments and the same strict greater-than comparison. I leave float helpers such as dp2pxFloat alone, because this migration only covers integer conversions.

The same swap is needed at the other call sites, for example TouchListLayout, SlideShadowView, CodeFormatListView, EvDragListener and QvUtils. I still need to check whether this file uses DimenUtils elsewhere before I drop its import. A test should confirm that the offset is unchanged: for y above 60 dp the popup sits 50 dp higher, and at or below 60 dp it stays at y.